Across the inbox storage code and the API interfaces, StorIO and collection types are written as full package-qualified names inline, for example in the base get resolver's superclass and method signatures. This makes the declarations long and harder to read and review. The classes should use ordinary imports and short type names, with behaviour left exactly as it is.

BaseGetResolver extends GetResolver<T> and overrides both performGet variants. One takes a RawQuery and one takes a Query. GetResolver, Query and RawQuery are spelled with their full com.pushtorefresh.storio package path even though StorIOSQLite is already imported. Each override stores the passed storIO in the protected field and delegates to storIO.lowLevel().rawQuery or query. Nothing is broken. The fully qualified names are only noise. I'll add imports for GetResolver, Query and RawQuery and use the short names in the extends clause and both signatures. The bodies stay untouched. A wildcard import would also work, but explicit imports match the file's existing style.

I need to check for name clashes before shortening anything. Query is the obvious risk because PostApiRx and PromotionApiRx already import Retrofit's Query annotation. Those files only need java.util.List imported, so I leave their Retrofit Query usage alone. In BaseRelationalPutResolver, UserTable and MessageTable, StorIO's Query is the only Query in play, so importing it is fine. Since the changes are purely syntactic, a successful compile is the main check. Existing resolver tests should pass unchanged, and they should confirm that storIO is still recorded for subclasses.